Several parts of the thermal camera library can hang or stop working and need fixing. If the camera is unplugged while its parameters load, the server waits forever for the table and the serial number. One frame that fails to handle stops the raw engine for good. Stopping a recording before the video service is bound may not end the recording. A manual shutter during a stable-temperature window should start the shutter exactly once. Each case should give a clear result in bounded time, and each needs a regression test.

In PraseVideoServer the USB reads for the temperature table (getJwTab) and the serial number (getDeviceSn) write a request and then loop on readIrUsbDevice while the result is null or not positive, with no exit. Once the device is gone every read returns null or a failure, so the call never returns. The chunked K and curve loops are worse in one way: they retry only when the result is null or below zero, so a read of zero bytes counts as progress, copies nothing and spins forever. The parameter sync also does getDeviceSn()!!, so if that call ever did give null it would throw instead of failing cleanly.

I will cap the retries rather than add a wall-clock timeout, because the loops already count reads and a counter keeps them simple. Eleven failed reads in a row give null. The single-shot reads count every failure. The chunked K and curve loops reset their counter after each good read, so a long transfer that fails now and then still finishes, and only eleven consecutive failures end it. Zero-byte reads join the failure branch. The sync then returns -1 when the serial is missing, in place of the !!. Callers of getJwTab and the K and curve readers probably need a look to make sure they handle null.

RawEngine's run loop calls handleFrame directly, so an IOException from handleFrameAfter (a full disk while writing a frame, say) probably escapes and ends the thread, and the stream stops with no sign of it. I will catch IOException around handleFrame, log it with the TAG and go on to the next frame, so the 40 ms pacing still applies. I catch only IOException so that real programming errors still surface. Catching inside each callback would not help, because the interface belongs to the caller.

The recording and shutter cases sit in BaseRealTimeImpl and ShutterHandler, and I still need to look at their code to find the cause. Probably stopVideo waits on or routes through the bound service, so it blocks or does nothing when nothing is bound. In ShutterHandler the stable-temperature path probably holds the shutter window so that a manual request is dropped, or is queued and fires twice. What should hold is this: stopVideo returns and recordState becomes false, and one manual shutter gives exactly one shutterBegin.

The tests share a helper that runs a call on its own daemon thread through a FutureTask and waits up to 5 seconds. A regression then fails its test and does not hang the suite. The unplug test plugs in the fake UsbThermalCamera, builds the service, opens the device, unplugs it, and expects null from both getJwTab(4) and getDeviceSn(). The recording test builds BaseRealTimeImpl on a proxy view that answers false or null, checks that startVideo succeeds, and expects stopVideo to return with recordState false.

The shutter test starts the handler, feeds it stable parameters through updateKeyParam2Control, waits 300 ms, calls manualShutter and expects shutterBegin to have run exactly once within 5 seconds. The engine test feeds a looping fake frame at one head row and 92 image rows. It throws an IOException on the first handleFrameAfter and then waits for more than two handled frames, which shows the thread lived through the failure. Each test stops or destroys what it starts.